The reimbursement tests only check that the claim form asks the server for its approval levels, and they open the form directly instead of through the More tab. Nothing covers what a teacher actually does there: picking a claim type by search, entering an amount, sending it, being stopped when no type is chosen, opening a past claim, withdrawing it, or resubmitting it. Reimbursement is only offered to headquarters 90, so it is easy to break without anyone noticing. I want these flows covered end to end against the fake server, checking what the app sends.

Right now the test class has one test. It logs in, builds `ReimbursementActivity` straight from an explicit intent and waits for a GET to `/api/reimburse/approve_level/`. That shows the screen starts. It does not show that the More tab offers the row, that the claim reaches the server with the right fields, or that the record screens work. It also skips the condition that puts the row on the More tab at all: the user's `hq_id` must be "90".

I start with an `openClaim` helper. It logs in, sets `hq_id` to "90" on `GlobalParams.currentUser`, saves it through `DAOManager.updateUser` so the home screen reads the same value, builds `HomeActivity`, and finds the row labelled `menu_reimbursement`. I assert that the intent it returns targets `ReimbursementActivity`, then build the activity from that intent. I would rather enter the way a user does than reuse the explicit intent, because the explicit intent hides a missing or mis-gated menu row. I plan to use the `LeaseFlow` helpers (`moreRow`, `clickRow`, `lastBody`, `clickText`, `press`). I still need to check that each one exists and behaves as I expect, and add any that are missing.

For the happy path, I tap the type cell of the first row to open `SelectTypeActivity`. The categories arrive asynchronously from `category_app`, so I set the search text "文" inside the polling loop. That re-filters on every poll until the list has items, which avoids a race where the filter runs before the data lands. I pick the first result, then touch the claim row again so the RecyclerView rebinds, and check that it shows "文具". After entering 12.5 and a detail and committing, I assert on the JSON-string lists in the body: `items_list`, `amount_list`, and `parents_list`. `parents_list` is "[\"30\"]", which is probably the parent category id in the fixtures. I also assert that the app moves on to `ReimbursementRecordActivity`. The request log can already hold POSTs to `/api/reimburse/`, so I count them before committing and wait for the count to grow. I use the same guard in the book-add test nearby.

The negative case enters an amount but no type. It asserts that the latest dialog shows `txt_alert_content` and that the POST count has not changed. That second check matters as much as the dialog: it proves validation stops the request, not just that a warning appears.

For R2, `openRecord` goes from the form's records link to `ReimbursementRecordActivity`. It taps list position 1, since position 0 is probably a month header. It then opens the detail and waits for the status to read `txt_approving`. From there I check three things. The total uses `text_total_detail` with "12.5". The approver list has two entries: the applicant's own row first, then the server's levels. The withdraw button, after confirming with `txt_ok`, posts `reimburse_id` 71 and closes the screen. Resubmit waits for the category list to be fetched again, so that the items can be matched to types. It then opens a new `ReimbursementActivity` from the detail and commits without editing anything. The sent `items_list` and `details_list` must carry the record's "文具" and "买彩笔". That pins down that resubmitting really pre-fills the form.

The old approvers-only test is replaced, because every new path opens the form and so covers its startup. The fixture values asserted here (71, 12.5, the approving status, the category names) have to match what the fake server returns. I'll check that before relying on them.